When a genre is chosen from Home's menu, searching should return only titles in that genre. The source chooser and sort menu should also show readable names, such as "Madara FR" or "By title", instead of bare ids and internal sort keys.

Today the tests set state behind the UI. Other suites write AppCore fields or the stored MANGA_SORT directly. The FR suite picks sources by an id such as "4", and HomeTest picks sorts by the key "name". That tells me the dialogs list raw ids and keys, which a user cannot read. Search is probably also independent of the genre picked on Home. I want the user-facing path to be correct: the source row in Settings and the sort dialog show names, and a search started from Home keeps the chosen genre.

Source rows should show names like "Madara FR" or "Every site (merged)", and sorts like "By title" or "Most viewed". So every useSource call and every sort choose call has to switch to those words. In this file, pagesOnScrollAndSearchesSourceFourWithItsOwnFormat moves from "4" to "Madara FR". I also add a test that chooses "romance" on Main, searches "e", and expects exactly "Rose et Acier", "Marée Haute", "Le Jardin des Lucioles" and "Un Été à Marseille" in that order. That pins both the genre restriction and the order of the results.